Two employee-record behaviours have no automated coverage. In the employee history grids (work and residence history, family members), the search box should narrow the rows to those matching the typed text for that employee. Opening an existing employee in the edit form and saving it without changing anything should leave the record as it was: employee type, display order and entry date keep their values, and exactly one active protection-scope row remains. Regression tests should hold both behaviours in place.

The test class already logs in as admin, creates staff through helpers such as saveStaff, and checks that each history grid's page endpoint returns one row for a given empId. It never sends a search term, and it never does a round trip through the edit form. A filter that is ignored, or an edit save that drops or duplicates data, would go unnoticed. The fix is test-only. I add the regex and list imports the new tests need.

For search, I create an employee with a unique name built from System.nanoTime() and query pageHrWorkLive with the search text "单位" plus that name. I query pageHrFamilyMember with "父亲". Each query should return a total of 1. This probably depends on saveStaff seeding a work-history row whose unit contains the name and a family member with that relation. I need to check that against the helper before relying on it. The unique name keeps other data from matching.

For the unchanged save, calling savestaff with hand-picked fields would not catch fields the form omits or renders differently. So I create the employee with known values: empType "1", displayNo "7", entryTime "2020-01-02". Then I fetch toAddPage?id=empId, collect every input's name and value with a regex, and post them straight back to savestaff. The regex only catches input tags where name comes before value. Selects and textareas are skipped, so the scrape only approximates a browser submit. Afterwards I read EMP_TYPE, DISPLAY_NO and the date part of ENTRY_TIME in a single concat query and expect "1|7|2020-01-02". I also count HR_PROTECT_SCOPT rows with IS_USE = 'Y' for the employee and expect exactly 1. That catches a re-save that adds a duplicate scope row or deactivates the existing one.